The main screen has to keep working with the rest of the app as it changes. The shared settings now expose the saved driving-licence choice through a getter, and helper classes outside the activity need to reach the main screen's inflated views. Without both updates the main screen falls out of step with the other screens.

At present `MainActivity` keeps its view holder in a private lazy `binding`. The holder inflates `activity_main` and looks up each required view, with `id` set before each lookup so a failure names the missing view. `onCreate` reads the saved choice through `viewModel.settings.license()`. An id of -1 sends the user to `LicenseActivity` and sets no layout. `LicenseActivity` now reads the settings through `getLicense()`, so I switch the call here to the same getter and leave the -1 check as it is. Other screens are opening their `viewModel` and `adapter` to separate listener and timer classes, and `binding` here is probably needed by a similar helper, so I drop `private`.

I keep it lazy rather than passing single views to helpers. Inflation still happens once, on first use, and the missing-view error keeps its meaning. One edge case needs a look: in the -1 path the layout is never set, so a helper that reads `binding` there would inflate views that are never attached. A test should cover both paths. With id -1, the licence screen starts and no content view is set. With a saved choice, `binding.rootView` becomes the content view.